The album list adapter does not build against the app's current packages. It imports FontCache from a package it no longer lives in, and it still accepts a nullable album list. It needs to compile and be consistent with the rest of the album picker code.

AlbumAdapter imports util.FontCache, but the activities that share this font cache now import it from the font package. ActivityAlbum, for example, reads FontCache.cache from there. The stale import no longer resolves, so I am pointing it at font.FontCache. The model import is already model.Album2, which matches the new Album2 class with its name and count fields, so nothing changes there.

The constructor takes ArrayList<Album2>? and hands it straight to the ArrayAdapter super constructor. PhotoAdapter is getting the same treatment: its list and context become non-null. So I am making arrayCustomers non-null here too, to keep the two adapters consistent and to avoid passing a possibly-null list into ArrayAdapter. The catch is the call sites. Whatever creates AlbumAdapter, probably the album layout code in app.billing, must now pass a non-null list. That may mean a !! or a guard where the list is currently nullable. I still need to check that those callers compile. A test should pin down that the adapter builds with an empty list and reports a count of zero.